The device main page contract no longer describes what its views actually do. Method names like "no device", "login success", "progress" and "error" hide real behaviour such as refreshing the child list, clearing the selection, or showing a hint. The channel list is also typed to an item model instead of the grouped children the expandable list uses. The contract should describe its behaviour honestly and sit on the same MVP presenter base as the other page contracts, so callers and implementers stop being misled.

Right now DeviceMainPageContract.View2 has methods whose names don't match their implementations. In DeviceMidPageFragment, showNoDevice only calls childAdapter.notifyDataSetChanged, and onLoginSuccess only clears the adapter selection. showError takes a mode string, and showMessage2 and showProgress are equally vague. showChannelList takes List<ChannelItem>, but the fragment drives an ExpandableListView through DeviceMidExpandChildAdapter, so the list should carry ChildGroup. I'll rename the methods to notifyChildListChanged, showEmptyChildList, showDeviceName and showHint. showHint gets a String overload and an int overload; the int is probably a resource id. The Presenter interface also still extends MvpPresenter, while DetailListContract is moving to com.mm.android.mobilecommon.base.mvp.Presenter, so I'll move this one too, alongside the fragment's switch to MvpFragment.

Renaming rather than adding new methods keeps a single name per behaviour and avoids stale aliases. The showHint overloads need care: a call with an int literal now resolves to the int version, so I have to check each call site for its intended type. Everything that calls or implements View2 must be updated, including the fragment, DeviceMainPresenter, and probably other subclasses or presenters. A test should confirm that each renamed call reaches the same fragment behaviour as before and that showChannelList accepts grouped children.